Our devkit extension helpers for reading user-info fields are Java-style getter functions. Examples are getIncomeVerifyTime(), getStarTime(), getAvatarTime(), getBirthday() and getAndroidType(). Kotlin callers have to write call syntax for what are really plain derived values, and that reads awkwardly next to ordinary properties like userInfo.name. We want these accessors exposed as Kotlin properties, and every caller in the app (profile card dialog, login, block-message dialog and others) should read them with property syntax. The move needs to change no behaviour: the same values come out and every screen shows the same text.

In the profile cards dialog, each badge branch reads a timestamp string from the user info. It reads userInfo.getIncomeVerifyTime(), getStarTime() or getAvatarTime(). It parses the string with toLongOrNull(), treats null as 0, multiplies by 1000 and compares against zero to pick the time label. Both branches currently set the same "Verified by Luxy" text, so the check has no visible effect. Still, I keep the expression intact and only change how the value is fetched. The helpers live in com.cytalio.devkit.ext, and the dialog imports them by their getter names.

The need is stylistic but reaches across the codebase. These getters take no arguments, so they fit Kotlin extension properties. The devkit side is being converted to incomeVerifyTime, starTime, avatarTime, birthday, androidType and so on. That means every import of the old function names breaks, and each call site has to switch from call syntax to property access. I could keep the old functions as deprecated wrappers. But the callers are in our own modules, so a clean rename is simpler and avoids two names for one thing. In this file the work is three import lines and three call sites. The login activity and the block-message dialog need the same treatment, and so does every other user of these helpers; I'll search for each old name to catch them all.

The main risk is a subtle difference in what the property returns. If the old getter did its own null-to-empty defaulting, the property body has to do the same. toLongOrNull() is called directly on the result, and login checks birthday.length. Both only compile as written if the value is non-null, so the return type probably stays a non-null String. Login's age gate depends on birthday having 8 characters. The block-message dialog's androidType conversion feeds blackMessageTotalCount, so those semantics must not drift. There is also a possible name clash. If the generated UsrInfo type already has a member called birthday or something similar, the member wins over the extension and silently changes meaning. Each new property name needs a look against the proto fields.

For testing, a unit test on the extension properties should pin down that each returns the same value the old getter did. That covers populated fields and missing or empty ones, including the empty-string-to-zero path in the profile dialog. A compile of all modules confirms no stale imports remain.